The generated message classes still call `Internal.sanitize(...)` in their `toString()` methods, and GroupCfg is one of them. The Wire runtime we build against now exposes string sanitizing as a top-level function in `com.squareup.wire.internal`. Update these classes so they compile against that runtime while keeping their `toString()` output the same.

Right now GroupCfg imports `com.squareup.wire.internal.Internal` and builds its `toString()` by calling `Internal.sanitize(group)` for the string field. The `start` and `end` fields are interpolated as they are. The method then joins the parts with ", " inside "GroupCfg{...}". The sanitize call escapes characters in `group` so they cannot break that brace-and-comma layout. Under the current Wire runtime, sanitize lives as a top-level function in the `internal` package. Going through the `Internal` object probably no longer resolves.

The smallest fix is to import `com.squareup.wire.internal.sanitize` and call `sanitize(group)` directly. I don't want to add a local helper or wrapper, because the library function already does this job. The same `Internal.sanitize` pattern appears in many sibling message classes, such as ChatReq, SendReq, OrderId and StickerListReq, and each needs the same import and call-site change. Some of them have comments that still mention `Internal.sanitize`, and I should check those. A test should pin down that the `toString()` output for a `group` containing commas or braces is unchanged.